The validation code in com.ibm.etools.msg.validation.physical still imports MRMessage and MRXMLMessageRepHelper from their old packages. Those types now live elsewhere in the reorganised message model, so the imports need to point at the current locations or the validation classes will not compile.

This class imports MRMessage from com.ibm.etools.msg.msgmodel and MRXMLMessageRepHelper from com.ibm.etools.msg.utilities.rephelpers. The model has been split: MRMessage now lives under com.ibm.etools.msg.coremodel, and the rep helper sits under com.ibm.etools.msg.msgmodel.utilities.rephelpers. Sibling files, both in this package and in the mfmap code, move to the same locations, so I am following that pattern. I am not adding any shim in the old package, since every caller is being updated anyway. The type names stay the same, so only the import lines need to change and the class body should be left alone.

MRXMLMessageRep and MRXMLMessageSetRep stay in msgmodel. I will keep those imports as they are. DiagnosticFactory and XMLUtilityValidation are unaffected. Nothing here changes behaviour. The real check is that the validation plugin compiles against the new packages. The existing validation tests should still pass unchanged, and I will confirm that no old-package references remain elsewhere.